The account UI code reaches into a general helper package for its dp-to-pixel conversion, its right-to-left detection and its drawable utilities. Those helpers should live with the account views so the account screens carry their own view helpers. The user info screen, the countdown button and the header bar must keep exactly the same rounded corners and RTL behaviour as they have today.

In UserInfoFiller, DensityUtil2 is used three times. First, dpToPx turns 30 dp into a corner radius for the rounded backgrounds of the name, email and bind fields. Second, isRtl decides whether the bind-phone and bind-email rows get the plain "Neo_UserInfo_Bind_Tip" text plus a row click listener instead of a clickable span. The sibling views do the same kind of thing. NeoCountDownCodeView builds a 20 dp radius from dpToPx, and NeoHeadView auto-mirrors the back arrow when isRtl is true. These helpers live in the general app package. The plan is to move them into app.account as ViewUtil, with DrawableUtil alongside it. Every caller then switches to the new names, and the calls keep the same arguments.

In UserInfoFiller only the class name changes at the call sites. I still need to confirm how its imports resolve DensityUtil2 and DrawableUtil, and whether they need repointing to app.account. I am doing a straight rename instead of leaving a forwarding shim in the old package. A shim would keep two copies of the same logic alive. Before deleting the old classes I have to sweep the remaining files for references to app.DensityUtil2 and app.DrawableUtil. A test should check that ViewUtil.dpToPx returns the same pixel values as the old helper at a few densities, and that isRtl follows the layout direction. That keeps radii, span-versus-listener selection and arrow mirroring unchanged.